When fetching video info for decryption fails, either at the outer check or at the inner check, nothing tells the caller. The loading dialog stays open and the encrypt listener never hears of the failure. Both failure paths should close the dialog (if it was shown) and report "获取视频信息失败" to the listener.

The request callback in DecApiWrapper only does anything on success. It posts to mHandler to close WaitingProgressDialog and notify mEncryptListener. There are two nested conditions, and when either one is false it simply falls through. So if the inner check fails, or the outer one does, the spinner stays up indefinitely and the UI never learns the request is over. The fix is an else branch on each condition. Each branch posts to mHandler so the dialog and listener are touched on the main thread, just like the success path. It closes the dialog only when isShowLoading is set, checks mEncryptListener for null, and calls deEncryptFailed("获取视频信息失败").

I'd rather add these two branches than restructure the whole block. The exception or catch path further down probably still needs a separate look. A test should force each condition false in turn. It should then assert that deEncryptFailed is called exactly once with that message, that the dialog is closed when isShowLoading is true, and that it is not touched when isShowLoading is false.